Logging in the news screen, and across the app, goes through a helper, k9.a_2, whose short names (c, d, h, i) say nothing about log level. Readers can't tell whether a caught exception is logged as debug, error or warning. The pager adapter's item count is also read through a cryptic c() call. I want these call sites to use Timber with an explicit, readable level, and the adapter count read under a clear name, so the code is easier to maintain. Behaviour of the screen itself must not change.

In NewsActivity, a failed update intent (IntentSender.SendIntentException) is logged via a_2.c(e). An exception from the update manager in onResume is logged via a_2.d(e, "Err AppUpdateManager"), and the surrounding comment says that failure must never stop onResume. The pager logic reads adapter.c() to get the page count. That count feeds the wrap-around from the last page and the "close to the end" check that loads older news once position >= count - (news_pager_pages_display_count + 1). None of these names say what they do, so I'm moving every call onto Timber with an explicit level and onto the adapter's getCount().

The level for each call has to be chosen carefully. Elsewhere in the codebase a_2.h maps to warnings, a_2.i to errors and a_2.c to debug, so I keep those. The send-intent failure becomes Timber.d. The AppUpdateManager failure becomes Timber.e with the same message text, because it is a real error path. The k9 import goes and timber.log.Timber comes in. Every catch block still swallows its exception, so onResume and the update flow behave as before. getCount() should return the same value c() did. I'll check that in NewsPagerAdapter, probably the standard PagerAdapter count, so the lastItem and near-end math stay the same.

The other call sites across presenters, widgets and tracking get the same mapping. That includes the method reference in ChartFullscreenPresenter, which becomes Timber::e. Timber also needs a tree planted somewhere, probably in the application class, or these logs go nowhere; that still needs a look. A test should confirm that paging near the end still requests older news only when the last item isn't cached, and that wrap-around uses getCount() - 1.